Two methods on ProfileModule and ProfileService have misleading names. `getPhotoUploadResult(uid)` actually looks up which room a user is in, and returns the user-in-room response. `setSelectedTab(index)` actually reports the device's phone model for a scene; payment code calls it with the charge scene. Readers have to dig through the layers to learn what these calls really do. The public names should say what the calls do, and behaviour should stay the same.

Right now `getPhotoUploadResult` passes through ProfileServiceImpl to ProfileManager's `getMemberList`, which calls `profileHttpService.getUserInRoom` with the single uid. The interface's KDoc even has to apologise that, despite the photo name, this is a user-in-room lookup. `setSelectedTab` is called by PayManager and ServeReportManager with `FromScene.CHARGE.scene`. ProfileServiceImpl launches `fetchTabData` on a fresh `CoroutineScope` that nobody cancels, and that method posts a `ReportUserPhoneModelRequest`. The impl already calls its parameter `scene`, while the interface calls it `index`.

I'll rename along the whole chain so the names match the HTTP calls underneath. That means `getUserInRoom` and `reportPhoneModel(scene)` in ProfileService, in ProfileModule's module-not-installed fallback stub and its delegating override, in ProfileServiceImpl, and in ProfileRepository and ProfileManager. I'll rename the repository layer too, rather than only the facade, so no lie is left further down. Call sites in RankListViewModel, getUserInRoomDef, PayManager and ServeReportManager need updating. The stub still returns `AABModuleNotInitError`, and the phone-model stub stays a no-op. The delegating `reportPhoneModel` still skips `requestInstall()`, so the report never triggers a module download, and I'll update that comment. The fire-and-forget scope in the impl stays as it is. Tests should check that `getUserInRoom` still forwards the uid to the user-in-room endpoint, and that `reportPhoneModel` sends the scene it was given without requesting install. A project-wide search for the old names is still needed, to catch any other callers or reflection-style lookups.